The incoming-call notification code is hard to read and maintain. It fills in the caller and the call style through types and single-letter fields with unclear names (for example `ms0` with `a`…`f` and `tq0` with `b`…`e`), so nobody can tell which field is the name, key, answer intent or decline intent. The same person type is used in the message notifications, chat shortcuts and the platform person conversion. This code should use the standard AndroidX person and call-style types with meaningful field names. Call notifications must behave exactly as they do today.

The deferred runnable reads the sender from the payload and builds a person in six unnamed slots. From the values, these are the name, then an icon, URI and key that are all null, then bot false and important true. It then builds a call style. Only if `person.a` is not empty does it set a call type of 1, attach the person and the answer and decline intents, and use that style. Otherwise it reports "person must have a non-empty a name" through `io.sentry.d.k`. The behaviour is fine. The problem is that `ms0`, `tq0` and fields like `d_2` say nothing, so any change to the call flow is guesswork.

I'll switch to `androidx.core.app.Person` and `NotificationCompat.CallStyle` and keep the same direct field assignments: `mName`, `mIcon`, `mUri`, `mKey`, `mIsBot`, `mIsImportant`, `mCallType`, `mPerson`, `mAnswerIntent`, `mDeclineIntent`. I could move to the public builders or add a small wrapper instead. But assigning the same fields keeps this a pure rename, with exactly the same values and the same empty-name check, and no new validation path that might throw or change defaults. The `requireNonNull` checks on both intents and the else branch stay as they are.

The person type is shared, so it can't be renamed in one place. `ShortcutFactory`, `CompatApiHelper.toPerson` and `NotificationHelper` all build or read it and need the same field mapping. At the same time, the shortcut type becomes `ShortcutInfoCompat`, the locus id type becomes `LocusIdCompat`, and the icon calls get their real names. A test should check that a call payload with a sender gives a call style with type 1, the sender as an important person, and both intents. It should also check that an empty sender still takes the report path.